In the ad strategy callback's failure branch, there is a leftover local copy of the analytics reporter singleton and a pointless getClass() call on it. The tracking call itself is static, so these lines do nothing. I want the branch cleaned up so it reads clearly, with no change in behaviour.

In the failure branch of StrategyCallback, the code logs an error, resolves the init error from AdManager and builds the event fields. It also stores AnalyticsReporter.INSTANCE in a local named reporter. The only use of that local is reporter.getClass(), just before the static AnalyticsReporter.trackCodeEvent call. That call looks like an implicit null check. But INSTANCE is a singleton, so it should never be null here, and the value of getClass() is thrown away. The local and the call add noise and no behaviour.

I will delete both and keep the static trackCodeEvent call. I will not rewrite it to go through the instance, since the static form is already in use and works. One edge case matters: if INSTANCE could somehow be null, the old code would throw at that point and the new code would not. That is probably unreachable for a singleton, but I'll confirm how INSTANCE is initialised. The method should still return Boolean.TRUE and report the same event arguments. A test should pin that down for the error path.